The check for whether a named activity is currently on top can crash the app. This happens when the system returns no running task info, or when the activity manager is unavailable. In those cases the check should simply report "not on top" and must not throw.

Right now, when activityName is non-empty, the method casts the ACTIVITY_SERVICE system service to ActivityManager. It calls getRunningTasks(1) and takes element 0 directly, then compares topActivity's class name against activityName. If getSystemService returns null, that is a NullPointerException. If the returned list is null or empty, which getRunningTasks can give on newer platforms or restricted contexts, it fails too: an NPE for a null list, an IndexOutOfBoundsException for an empty one.

I'll guard both cases inline. If am is null, I'll treat the task list as null. If the list is null or empty, I'll return false before indexing, because "unknown" should mean the activity isn't on top. That matches the method's existing false-returning semantics, and it is simpler than wrapping everything in a try/catch that would hide other errors. This needs java.util.List imported, if it isn't already. A test should confirm that a null service, a null list, and an empty list each yield false, and that a populated list still matches on the class name.